When the apply-card detail request gets a reply whose body is not valid JSON, or has no integer status, the listener is never told. The screen is left waiting with no success and no error. Such replies should reach the listener's error path so the UI can recover.

In MyApplyCardDetailImpl's onSuccess, the body is parsed into a JSONObject and the code switches on getInt("status"). Only cases 0 and 1 call the listener. If the parse or getInt throws JSONException, the catch only prints the stack trace, so the caller hears nothing. The comment even records that a reply that is not JSON produces no callback. I will call listener.error() in that catch block, guarded by the same null check the other branches use. That reuses the existing error callback and needs no new listener method. Statuses other than 0 and 1 keep producing no callback. That gap is separate and I am not touching it here.

The sibling implementations (MakeMoneyJieDanImpl, MakeMoneyDetailImpl, GetServerDetailImpl) get the same treatment through their own failure callbacks. I also need to update the comment to match. A test should feed a non-JSON body and a JSON body without status and check that error() fires exactly once. It should also check that a null listener does not crash.